The vault tests that call Result-returning suspend functions from Java (unlock, process, encrypt, decrypt, loginCheck, exportNotes and the blob import) do not handle failures. When such a call fails, runBlocking throws the failure straight out, so a check that expects a refusal errors instead of examining it. This covers a wrong password, a vault locked after five failures, a wrong note key and a wrong backup passphrase. These tests should receive a failed call as a failure value they can assert on, including its exception type, so that refusals and lockouts are actually verified.

Right now every coroutine call in the test goes through the single helper run, which hands the block to BuildersKt.runBlocking with EmptyCoroutineContext and only turns an InterruptedException into an AssertionError. Its return value then goes to value(...) or assertFailure(...), which probably expect something shaped like a kotlin.Result that they can unwrap or inspect. That works for a successful call. A failed call never reaches those helpers, though.

The cause is how a suspend function returning kotlin.Result looks from Java. When the failed Result is passed on through a resumed continuation, the coroutine machinery treats it as the coroutine's own failure. So runBlocking does not return a failed Result. It throws that Result's exception. Calls like assertFailure(run(... engine.unlock("master-pass-2"...))) therefore blow up inside run, before assertFailure is called. The five-failure lockout loop and the VaultLockedException instanceof check cannot pass this way, and neither can the wrong-key decrypt or the wrong-passphrase BlobNoteDecoder.

I want a second helper, result, for Result-returning calls only. It calls run, and if a RuntimeException comes out it rebuilds the failure with ResultKt.createFailure(e). The caller then gets back the same kind of value a failed Result would have given, and value and assertFailure can stay as they are. I'll keep run untouched and leave it in use for the plain DAO calls such as getLoginInfo, findByTitle and the insert path. Those return entities directly, and an exception there should still fail the test outright rather than be quietly wrapped. I could have changed value and assertFailure to catch exceptions instead. That would not work, because Java evaluates the argument before entering them, so the throw happens in run first. Catching inside run itself would blur the two kinds of call, so a separate helper is clearer.

The main edge case is what gets caught. I only catch RuntimeException. Kotlin exceptions can come out of runBlocking even if they extend Exception directly, and Java would not catch those here. So I still need to look at whether VaultLockedException and the failures from decryption and the import are RuntimeException subclasses. If one of them is not, the catch has to widen. InterruptedException still becomes an AssertionError inside run, and AssertionError is not a RuntimeException, so a real assertion failure inside a block is not turned into a fake Result failure. Another point is that createFailure wraps exactly the exception runBlocking threw. If the coroutine machinery ever wrapped or copied the original exception, the instanceof check on VaultLockedException would tell me.

The rest of the change is mechanical. Every value(run(...)) and assertFailure(run(...)) around a Result-returning call switches to result, in all the test methods that use them. That covers the master and decoy setup, the restart of the app container, the lockout test, the note save and re-save, and the export and import. The lambdas stay the same, as do the order of calls and the wipe checks on the password arrays. I'll put a short comment on the helper explaining why a runBlocking exception counts as the Result's failure, since that is not obvious.

The tests should pin down these behaviours. A wrong password and the empty-password attempts come back as failures. After five such failures even the correct password is refused, with a VaultLockedException. A wrong note key fails to decrypt while the right one returns the original bytes. The wrong backup passphrase fails, and the right one imports exactly 2 notes with their favourite and decoy flags intact. The successful paths should still unwrap to the same values as before, so FALSE for the master vault and TRUE for the decoy.